The promo ticket card in the menu no longer builds against the current shared renderer and view-holder APIs. The promo ticket delegate and its view need to compile and behave as before: a ticket view that renders promo data and reports clicks through the existing interaction.

Today `PromoTicketDelegate` extends `CardWidthRenderer` with two type arguments: the data class and a `DelegatingViewHolder<PromoTicketView>`. It passes `rowCount` by name. `createViewHolder` builds a `PromoTicketView` and hands it in as both the holder's item view and its delegate target. The base renderer probably now takes only the data type. It probably expects a holder typed by the data, not by the view, and its constructor parameter is probably called `viewWidth`. That would explain why the delegate fails to compile. I will make the delegate match the base: keep one type argument and return `DelegatingViewHolder<PromoTicketViewData>`. That fits because `PromoTicketView` becomes a `DataReceiver<PromoTicketViewData?>`. I prefer this over a wrapper class that keeps the old signature, which would only hide the mismatch.

Passing `rowCount` into `viewWidth` needs a check that the meaning really carries over. The same work also touches the rest of the ticket view. The listener interface is now named `PromoTicketView.Interaction` in the menu interaction. The margin helper takes `start`, `top` and `bottom`. The gradient corner radius must be a float. A test should check that the created holder's item view is a `PromoTicketView` that binds data. It should also check that clicks before any data is set do nothing.